The partnership contract presenter drives its screen through an accessor and a first-attach hook whose names don't match the Moxy view-state API that the view dispatchers and sibling presenters are moving to. Its view calls should go through the Moxy view state, and its initial load should run when the first view attaches. Every command the screen relies on needs to keep working and stay in the same order: loader, contract info, sign/upload action button, success dialog, expand/collapse and navigation. Those commands should then be recorded and replayed the same way as on the other partnership screens.

Today every view interaction in this presenter goes through getView(). That covers updateSignButtons, onDownloadProgress, refresh, setExpandedPosition, onSignCodeEntered, onFirstUpdate, the contract-loaded handler, onSubsequentUpdate, onContractActionClick, toggleExpanded and onDetailsRetry. The initial load is triggered from an override of onFirstUpdate, which shows the loader and calls requestContract. Alongside this, the dispatchers that implement the view interfaces are becoming MvpViewState subclasses. They pass each command to viewCommands.beforeApply, forward it to every attached view in views, and then call viewCommands.afterApply. The accounting document presenter is moving from i() and k() to getViewState() and onFirstViewAttach(). This presenter is the one left using the older names, so it needs the same move.

I'll replace each getView() call with getViewState() and rename the onFirstUpdate override to onFirstViewAttach, keeping the super call first. I'm not adding a local alias or a wrapper method that keeps the old getView() name. The point is for all the presenters to read like standard Moxy code, so every view call is visibly routed through the state object that records commands. Another option would be to keep an extra layer that returns the view state under the old name, but that would hide the routing. I keep the method bodies and their ordering exactly as they are.

Ordering matters in a few places. In the contract-loaded handler, updateSignButtons may set the action button visible. When signMessage is non-null, setActionButtonVisible(false) then runs after it, and its job is to hide the button after a successful sign. Per the dispatcher's documentation, most commands probably use AddToEndSingleStrategy, so the last call for a given command is what gets replayed. Keeping this order keeps the button hidden on reattach. The openDocumentsOnLoad flag is cleared before openScreenUploadDocuments is issued, so the automatic navigation and the eventTracker call still happen only on the first load. Whether that navigation command is replayed when the view is recreated depends on its strategy in the dispatcher, and I still need to check that. The dispatcher docs name a few one-shot commands for the document screen: download-completed, phone-confirmation, rotation, container-status-height and document-signed. I should confirm MembershipViewDispatcher assigns matching strategies for showMessageDownloadCompleted, openScreenPhoneConfirmation, setRotation and calculateContainerStatusHeight.

onSubsequentUpdate is still overridden here and still restores the arrow with setRotation(expanded ? 180 : 0), now through getViewState(). I need to check that the base class still calls onSubsequentUpdate under the new lifecycle. If it doesn't, the rotation restore silently stops working. The other presenter keeps the same override, so it is probably still a live hook, but that needs confirming. The same goes for whatever other overrides sit around line 195 and line 211. They shouldn't refer to the old hook names.

Other pieces have to move together. These are the ErrorHandlingFragment base, which must expose getViewState() and the onFirstViewAttach hook, the MembershipViewDispatcher implementing every method this presenter calls, and any code that registers the dispatcher as the presenter's view state. Any remaining subclass that still overrides onFirstUpdate would stop being called. A search for leftover getView() calls and onFirstUpdate overrides across the partnership presenters is worthwhile.

A test should attach a mock MembershipView and check several things. The first attach should call showLoader once and trigger requestContract once. After a contract loads with status AWAITING_SIGNING, the view should receive the sign title, visibility true and the helper text. With a signMessage set, the final action-button visibility should be false and setResultOk should be called. It should also detach and reattach a view and assert that the recorded state is replayed without the upload screen opening a second time, and that toggleExpanded alternates between expandAnimated and collapseAnimated with the matching button titles.